The receipt screen has three problems. Sharing a receipt opens the chooser with only a subject, so the recipient gets no receipt text. When the detail request returns a non-success status, or parsing fails, the list stays empty and the user sees no message at all. When the sender and recipient use the same currency, only the sender's currency is set, so the recipient side shows the wrong or missing currency. I want the shared message to carry the receipt details, failures to show an error, and same-currency transfers to show both currencies.

In `DetailLoadTask`, when `detail.getStatusCode()` is not 9092, the code sets `detail = null` and only then builds the exception message from `detail.getMessage()`. That call throws a NullPointerException, so the server's message is never used. The catch block is empty, so the NPE and any parsing error disappear. The list stays empty and `loadingView` shows nothing, which is what the Javadoc describes. The fix is to read the message into a local before clearing `detail`, then throw. It falls back to `R.string.show_error` when `AppHelper.isEmpty` says the message is empty.

In the catch block I want to tell my own thrown error apart from unexpected failures. Checking `error.getClass() == Exception.class` means only the plain `Exception` I throw passes its message through. Gson errors and NPEs, which are subclasses, get the generic text from `AppUtils.getErrorMessage(getActivity(), AppUtils.getDefaultError(...))`. An `instanceof` check would match everything, so an exact class comparison is the point. I pass an empty title to `loadingView.showError`. One edge case to check: `detail.getMessage()` could itself be null, and then `toString()` would throw an NPE inside the try. That NPE would still land in the catch and show the default error, which is acceptable. The Javadoc needs updating to say an error message is shown.

In the receipt builder, the currency loop uses `else if`. An entry matching the sender's code is never tested against the recipient's code. When the codes are equal, `toCurrency` keeps its old value, which is null on the first build. Splitting the check into two independent `if`s lets one entry fill both fields. The comment above the loop has to change to match.

For sharing, the intent lacks `EXTRA_TEXT`. I'll add it from a helper that builds the receipt text. I still need to check whether such a helper exists in this fragment or write one, and make sure it handles missing receipt fields.

Tests should cover four things:
- A non-9092 status with a message shows that message.
- A non-9092 status with an empty message shows `show_error`.
- A malformed body shows the default error.
- A same-currency remittance sets both `fromCurrency` and `toCurrency` to the same entry.